Navigation calls across the app still go through the in-house `unnamed.Router` wrapper instead of ARouter. This includes the launch helper for the interview terminal screen. We want every navigation and service lookup to call ARouter directly. That gives one routing entry point and keeps the wrapper from drifting away from ARouter's behaviour.

Today `ExpoundTerminalActivity`'s companion launch helper calls `Router.getInstance().build("/questionBank/interview/terminal")`, then chains `withString` for `paperId`, `testId` and `pageEnter`. Null `testId` and `pageEnter` are coerced to empty strings, so the extras always exist. Other screens and services use the same `Router` wrapper, for example fragments, `LaunchManager`, and service lookups like `navigation(NPRoleManageService::class.java)`. The call shape matches ARouter's API exactly: `getInstance`, `build`, `withString`, `navigation`. So the cleanest move is to import `com.alibaba.android.arouter.launcher.ARouter` and switch the receiver. Adding another adapter or keeping the wrapper as a thin alias would miss the point.

In this file only the import and the launch call change. The route path, extra keys and the empty-string defaults for null values stay as they are. The other call sites need the same swap. Any remaining `unnamed.Router` imports probably have to be found across the project. `ServiceRouter` is a separate helper and stays. A test should launch the terminal screen with null `testId` and `pageEnter` and check that the target receives `paperId` and empty strings for both extras.